EncryptedPrefsSupplier's first mode reaches into Intercom's ConversationRatingCard and calls a helper the SDK does not publicly expose. This ties our code to Intercom internals. The app should stop depending on that private helper. Any attempt to use that mode should fail clearly instead.

Today EncryptedPrefsSupplier.invoke switches on mode. In case 0 it casts owner to ConversationRatingCard and returns ConversationRatingCard.a(card, context). The default case builds the value from a UserLocalDaoImpl. The problem is that the card's lazy value is produced by code internal to Intercom. The static a method is unclear in purpose and not something our code should call. A similar dependency exists elsewhere: ParticipantNameCallback calls FacebookException.a, and that call is being dropped as well.

One option is to rebuild the card's value ourselves. I would rather not duplicate SDK behaviour I don't own. So case 0 will throw an UnsupportedOperationException whose message includes the owner, and the Intercom import goes away. The default path is not touched. I still need to check who constructs this supplier with mode 0, since those callers will now throw. A test should confirm that mode 0 throws and that the default mode still returns the UserLocalDaoImpl-derived value.